Logging calls across the codebase pass bare numbers like 30000 and 20000 as severity levels. The numbers are unclear and easy to get wrong. Each call should name its severity symbolically, and behaviour must stay the same.

In InfoMapNode, when looking up the name throws a CitationRepositoryException, the code logs it through _smgr.getLog(this).log(30000, cre) and returns an empty string. A reader has to know that 30000 means warning. The same literal shows up in many other catch blocks, and 20000 appears where informational messages are logged. I want each call to refer to a named level on com.ralnoro.apps.citation.util.Log. Here that means Log.WARN in place of 30000, which also needs the import.

This only works if Log.WARN equals 30000 exactly. Otherwise the change would quietly alter filtering, so I still need to confirm that constant's value, and likewise that Log.INFO is 20000. The surrounding behaviour stays the same: the exception is still logged and swallowed, and the method still returns "". I am not adding a helper method per level, because the existing log(int, ...) overloads already take the level. A test only needs to pin the constant values and check that the empty-name fallback still holds.